The navigation code is hard to read and maintain. Its helpers depend on unclear short type names such as B_2, c_2 and f0_2 instead of the ordinary coroutine, Compose and Kotlin function types. The generic "bound action" class behind the account and update menu entries says nothing about its purpose. The navigation content wiring needs to build against the cleaned-up helpers, and the documentation should still describe which activity instance goes where. Nothing should change for the user: the account, update and launcher actions must do exactly what they do today.

Today the nav content lambda remembers three click handlers through the composer. The account action is a BoundAction built from accountViewModel with kind 2 and mainActivity. The update action is a BoundAction built from updateController with kind 1 and mainActivity2. The launcher action is a NavigationActionLauncher built from kind 0, syroRaApp, appScope and navController. Each is rebuilt only when one of its inputs changes. The Javadoc on the mainActivity field says the settings branch passes this instance to LambdaDispatch and to the update BoundAction.

Around this file, the helpers in the navigation package are being moved onto real types. LaunchAction, AppStartAction and ScopedTaskLauncher switch to CoroutineScope, MutableIntState and Function1, and launch through BuildersKt.launch. As part of that work, the generic action class gets a name that says it runs menu actions. NavigationActionLauncher also tightens its constructor to take a NavHostController, so this file has to follow both changes.

For the rename I only touch the two construction sites and the Javadoc. The argument order, the kinds 2 and 1, and the remember keys (changedInstance on the view model or controller plus the activity) stay as they are. For the launcher, navController is typed as NavController here, so I have two options. I could widen the declared type everywhere it flows from, or I could cast at the one call site. The instance is probably created by rememberNavController, which returns a NavHostController, so a cast with an import of NavHostController is the smallest change. It also leaves the other uses of navController alone. The cost is that if some path ever hands in a plain NavController, the cast fails at runtime when the remembered lambda is rebuilt. I still need to check where navController comes from to confirm it is always a NavHostController.

A test should pin down three things. Tapping the account entry still triggers the kind 2 behaviour on the account view model with the main activity. Tapping update still triggers kind 1 on the update controller with mainActivity2. The launcher action still navigates through the same controller. A recomposition with unchanged inputs should reuse the remembered handler, not build a new one.